StoreClusterItem implements an interface with an unclear name, d.f.g.a.d.b, and overrides methods named g() and a(). The maps clustering library does not recognize it as a cluster item, so store markers cannot be clustered on the store picker map. It should work as a real cluster item.

Right now StoreClusterItem carries a store, a snippet and a LatLng position. It claims to implement d.f.g.a.d.b and overrides g() to return the position and a() to return the snippet. Those names mean nothing to the clustering support in com.google.maps.android. A ClusterManager or renderer working with it would not find getPosition or getSnippet, so the class probably does not compile against the library at all. The fix is to implement com.google.maps.android.clustering.ClusterItem and rename the overrides to getPosition() and getSnippet(). The fields and the constructor stay as they are.

The override in the unchanged middle of the class, probably the title accessor, needs a look. It likely has the same kind of one-letter name and should become getTitle() to satisfy ClusterItem. Depending on the library version, getZIndex may be required too. Any callers of g() or a() need updating as well. A test should check that each item's getPosition() and getSnippet() match the store it was built from, and that the picker map clusters and renders the markers.